The main activity leaks resources and can crash. The device checks that run `getprop` and `mount` start shell processes and open scanners on their output but never close or end either, so each call leaves file descriptors and child processes behind. The payment result handler crashes with an out-of-bounds error when the returned response has fewer `&`-separated fields than expected. Deep links whose URI has no host crash with a null pointer. These paths should release what they open, tolerate short responses, and ignore host-less deep links without crashing.

Two places in the device checks call `Runtime.getRuntime().exec(...)` and chain straight into `getInputStream()`. This drops the `Process` reference, so nothing can ever call `destroy()` on it. The stream is then wrapped in a `new Scanner(...)` that is never closed. The existing catch of `IOException | NoSuchElementException` handles failures, but nothing cleans up on either the normal or the error path. I want to keep the `Process` in a local declared before the `try` and initialised to null, and destroy it in a `finally` if it is non-null. That runs whether the read succeeds, the scanner throws `NoSuchElementException` on empty output, or `exec` itself fails. The null guard covers that last case.

For the scanner, try-with-resources around just the read is the clean fit. Closing the `Scanner` also closes the underlying input stream, so I don't need a separate close for that. I'll leave the outer catch as it is, so the fallback of setting `propLines` or `mountLines` to null stays the same. I considered wrapping the whole `exec` block in one try-with-resources, but `Process` is not `AutoCloseable` on the API levels this probably targets, so an explicit `finally` is needed for it either way. The two blocks are nearly identical, so I'll apply the same shape to both rather than pull out a helper. That keeps the change local.

In the activity result handling, `response.toString().split("&")[4]` assumes at least five fields. I'll split into an array once and read index 4 only when `fields.length > 4`. Otherwise `transactionId` keeps whatever value it had before, which still needs a look to confirm that value is acceptable downstream in `mData`. The `indexOf("=")` followed by `substring` remains as it is. If the field has no `=`, `indexOf` returns -1 and `substring(-1)` would still throw. That is a separate risk I'm not addressing here.

In `handleDeepLink`, `data.getHost().trim()` dereferences a nullable host. Adding `data.getHost() != null` to the existing `data != null` condition skips host-less URIs entirely. A test should feed a response with fewer than five `&` segments and check there is no exception. It should also send a deep-link intent with a hostless URI and check that nothing is thrown.